Several activities hard-code the same two row background colours, sometimes as hex ARGB literals and sometimes as negative decimal ints. The same shade is hard to recognise across files, and one palette change needs edits in many places. The alternating-row colours should have one shared, readable definition.

In EmergencyContactActivity, inflateNote ignores backColor and picks each emergency row's colour by comparing tempColor with -1119767. If it matches, the row gets -2429960; otherwise it gets -1119767. Non-emergency contacts produce no row. These decimals are just the signed forms of 0xffeee9e9 and 0xffdaebf8, the values AddMedicationActivity and AddScheduleActivity pass literally. Nothing ties them together, so the shared palette is invisible. I'll use named GRAY and BLUE constants everywhere instead, probably in a common base class so every activity sees one definition. Converting the decimals to hex would still repeat the values in each file.

The alternation logic stays the same. Any tempColor other than GRAY, including the starting value, still yields GRAY. The constants must equal the old ints exactly, because tempColor is compared with ==. A test should check that three emergency contacts give GRAY, BLUE, GRAY, and that the other activities still alternate BLUE then GRAY starting at counter 0.